Three of the insert adapter's kinds are numbered in a way that clashes with DAO code still waiting to be added. Readaloud candidates, readaloud dismissals and reading positions use kinds 1, 5 and 6, but the pending DAO implementations pass those same numbers for other tables. Once that code lands, its inserts would go to the wrong table or fail on the entity type. These three tables should move to kinds nobody else uses, so every DAO's kind picks its own table. Their SQL, bindings and replace-on-conflict behaviour must stay the same.

InsertAdapter is a single EntityInsertAdapter subclass that takes an int kind and switches on it twice. The first switch picks the INSERT OR REPLACE text for the table. The second switch casts the entity to its record type and binds the columns in order. Today kind 1 means readaloud_candidates with CandidateRecord, kind 5 means readaloud_dismissals with SyncTarget, and kind 6 means reading_positions with ReadingPositionRow. The class comment lists the same mapping. It also notes that library_items keeps rows already stored, while the other kinds replace on primary key.

The problem is numbering, not behaviour. DAO implementations that are still to be added pass 1, 5 and 6 for other tables. If I leave the current numbers, those DAOs would get the candidate, dismissal or position SQL. Their bind step would then cast their entity to the wrong class. Besides 1, 5 and 6, which these three tables' own DAOs pass, the kinds that DAO implementations already in the project pass are probably only 9, 10 and 19 (libraries, library_items, servers), and those must not move. Candidates, dismissals and positions are the ones I can renumber freely, because only their own DAOs refer to them.

I'm giving them 11, 12 and 13, and I'll confirm first that no existing case already uses those values. The other fix would be to renumber the waiting DAOs, but that spreads the change into code that isn't in the project yet. Replacing the int with an enum or separate adapter classes would be cleaner in the abstract. It would also change the constructor every DAO uses and break the pattern the waiting files expect. A plain renumber keeps the constructor and switch form exactly as they are.

The two switches have to move together. If createQuery says 11 but bind still says 1, the candidate SQL gets bound by the wrong branch, or by none. So I'll change the case labels in both switches at the same time and leave every SQL string and bind call alone. I'll also rewrite the class comment so the list of kinds is correct. It should say why 9, 10 and 19 stay fixed and why 1, 5 and 6 are left open. Kind 10 keeping stored rows is unrelated and stays as is.

The callers need to change too. CandidateDao_Impl builds InsertAdapter(1), ReadaloudDismissalDao_Impl builds InsertAdapter(5), and ReadingPositionDao_Impl builds InsertAdapter(6). They move to 11, 12 and 13. I still need to search the rest of the project for any other place that constructs InsertAdapter with 1, 5 or 6 for these three tables. Any such place would quietly fall out of step, and I'm not sure what the adapter does with a kind it has no case for.

A test should build each of the three DAOs' adapters and check two things. The query text should name the right table and column list. Inserting a sample record should bind every column without a cast error. It should also check that kinds 9, 10 and 19 still give libraries, library_items and servers. A quick check that no two table names share a kind would catch the next clash like this one early. A round trip through each DAO's write and read paths would confirm the renumbered adapters still store rows where the queries look for them.